The fragment that lists the user's favorite and downloaded pictures does not build. Its database queries and its pull-to-refresh handler use scheduler and refresh-layout types from a package called `unnamed`, whose origin is unclear and which the real libraries do not provide. The project already relies on RxJava, RxAndroid and SmartRefreshLayout, and sibling screens have the same problem under other odd names. The fragment should build against those real libraries and behave as before: database work off the main thread, results on the main thread, and pull-to-refresh reloading the list.

Right now every database call in this fragment goes through the same chain. That covers loading favorites, loading downloads, and the two "delete all" paths. Each subscribes on `BackgroundSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. The pull-to-refresh handler `onRefresh` takes a `RefreshLayoutHandle` and only calls `getPicturesFromDB(true)`. All three of those types are imported from `unnamed`. The intent is clear from how they are used: an IO scheduler, an Android main-thread scheduler, and SmartRefreshLayout's refresh callback argument. But nothing real answers to those names, so the file cannot compile.

The fix is to point the code at the actual library types. That means RxJava's `Schedulers.io()`, RxAndroid's `AndroidSchedulers.mainThread()`, and `com.scwang.smart.refresh.layout.api.RefreshLayout` for the handler parameter. The logic stays the same. Only the import block, the four scheduler pairs and one method signature change.

The alternative the code hints at is to create small adapter classes with those `unnamed` names that forward to the real schedulers. I don't want that. It adds a package with no meaning, and it would need extra names too, because other files use different names for the same idea. The adapter uses `IoSchedulers` and `MainSchedulers`. `CategoryFragment` uses `RefreshingLayout`, and `OrangeFragment` uses `RefreshableLayout`. Using the library types directly removes that inconsistency.

A few details need care. The `onRefresh` signature has to match whatever the refresh listener supplies. The listener is probably wired with a lambda such as `refreshLayout -> onRefresh(refreshLayout)`, like in `CategoryFragment`, and SmartRefreshLayout hands that lambda a `RefreshLayout`. The parameter type must therefore be exactly that interface. Threading behavior must not shift. Room queries still run on the IO scheduler, and the toast and EventBus posts still happen on the main thread. The favorite branch's `deleteAll(type)` and the download branch's `type == -1` choice between `deleteAll()` and `deleteAll(type)` are untouched. So is the `FavoritePictureDeleteAllEvent(false)` flag on the download path. I also need to confirm that the build files actually declare the RxAndroid dependency, not just RxJava, because `AndroidSchedulers` lives there.

The same cleanup is needed in `HomePictureAdapter`, which also gets its real view holder classes, and in `CategoryFragment` and `OrangeFragment`. Any other screen still importing from `unnamed` needs a look too. A full compile is the main check. Beyond that, I'd verify a few things by hand. Favorites and downloads should load with `type == -1` and with a specific type. Pull-to-refresh should rebuild the list from scratch. Each "delete all" should show its toast and post the event with the correct flag, and neither should touch views off the main thread.